SetBooleanStateLambda holds its state as an opaque type, b1_2, from package t1. That makes the lambda hard to read and hard to use from other code. It should take and hold Compose's MutableState, so callers can pass an ordinary mutable state directly and the intent is clear.

Today the lambda stores a t1.b1_2 and calls setValue and getValue on it. Kind 1 reads the current value, unboxes it as a Boolean and writes back its negation. The documented kinds 3 and 5 set true, and kind 0, 2, 4 and any other value set false. Judging by those two calls, b1_2 is probably just a mutable state holder under an unclear name. Other holders in the project are moving to the real androidx.compose types in the same way, for example StaticProvidableCompositionLocal and LazyListState, so I'll type the field, the constructor parameter and the local in kind 1 as MutableState.

No logic changes here. The getValue and setValue calls carry over as they are. Kind 1 still throws a NullPointerException when the state holds null. Every place that constructs this lambda with a b1_2 needs a look, so that it now passes a MutableState. A test should check that kind 1 flips the value, that kind 3 or 5 writes true, and that kind 0 writes false.